Many Javadoc comments in the async/deferred classes open with a sentence and then repeat it straight after a blank comment line. This happens in NetworkRequestDeferred, FileRequestDeferred, Deferred and the Subscriber interface. The generated docs and IDE hovers then show each summary twice, which looks sloppy and makes the docs harder to read. I want every one of these comments to state its summary once. Any longer explanation, @param, @return or @throws text should stay exactly as it is. The goal is clean, non-redundant documentation with no change in behavior.

Across these classes the Javadoc follows a broken pattern. A one-line summary comes first, then an empty " *" line, then the same sentence again, sometimes with more explanation after it. Examples are cancel, getRawNetworkResponse, getJsonObjectMapper, getRequest and setRequest in NetworkRequestDeferred. The same pattern shows up in the onExit, onFailure and onSuccess comments in Subscriber and in the Deferred subscription methods. Javadoc uses the first sentence as the summary, so these entries read twice in tooltips and method listings.

There are two kinds of duplication, and I fix each by removing the copy that adds nothing. When the second copy is identical to the first, I drop the second copy along with its blank separator. When the second copy goes on to give more detail, I drop the short first copy and keep the longer paragraph. That happens in the ObjectReader description, in the setter for the root element name, and in the interface's opening description. Because that paragraph's first sentence is the same summary, the Javadoc summary does not change, and the examples and explanation stay intact. Cutting that paragraph down instead would lose real content. Tags such as @throws IOException, @return and @param stay in place, along with the blank line that separates them from the text above.

This is a comments-only change. No method bodies, signatures or behavior change, and inline comments such as the note about the wrapped mapper stay. I should search the rest of the project for the same doubled pattern so the cleanup is complete, though I have not confirmed it exists elsewhere. No behavioral test applies. Compiling successfully and running the Javadoc tool without new warnings are the checks worth doing, together with a quick look to confirm each summary appears once.